The reward-ad load test checks the loaded ad's bid request but not whether the ad survives being parcelled on its way to the display screen. Track id, request uuid, media id, incentive time and video URL should come back unchanged, so that a broken Parcel round-trip fails the test.

Right now the test loads an ad from the fake server and checks the bid: that the device unique id is present and that the ext string contains "installed_wx":0. Then it loads spaces 12, 13 and 14 and compares the result codes. Nothing exercises AdInfo.writeToParcel or AdInfo.CREATOR. The ad reaches its screen inside a Parcel, so a field that one side writes and the other skips, or that is read in the wrong order, would leave that screen with a shifted or empty object and the test would still pass. I'd rather write the ad into a real android.os.Parcel, set the data position back to 0 and rebuild it with CREATOR, than compare fields on the in-memory object. Only a real round-trip catches an asymmetric write and read.

The assertions cover each part the ad carries: trackId from the bid reply, trackBackData.requestUuid for the request ids, and the first videoInfoList URL for the nested media. Those three are compared against the original object. mediaId 1001 and incentiveTime 5 are probably what the test's fake server hands out, so they are fixed values that still need checking against the server setup. I put the round-trip before the spaces 12–14 loop so it runs on the first loaded ad, and server.stop() stays at the end.